The bookings history screens (upcoming, finished and the history container) no longer line up with their own layouts and presenters. The upcoming bookings fragment inflates `fragment_upcoming_bookings` but binds it through a generic shimmer-list binding. It implements a `View` contract the presenter no longer declares and calls presenter and intent helpers whose names or signatures have changed. The screens should bind their own layouts and match their presenters' current contracts, so the bookings tab builds and behaves as before.

Today `UpcomingBookingsFragment` is typed as `BindingFragment<ShimmerListBinding>` with `R.layout.fragment_upcoming_bookings`. `createBinding` inflates `ShimmerListBinding`, not a binding generated for that layout. That layout's real binding exposes `upcomingBookings` (a RecyclerView), `emptyView` and `loadingView` as included bindings, with a FrameLayout root. The generic binding probably doesn't describe those ids, so anything the fragment reads from the binding is out of step with what is actually inflated.

The presenter now declares its contract as the nested `UpcomingBookingsPresenter.UpcomingBookingsView`. It also needs its own generic parameter qualified that way, so the fragment must implement that interface rather than `View`. In the empty-state click handler the fragment calls `presenter.onEmptyStateShown()`. The matching presenter action is probably `dismissView()` now, though I'd confirm that before relying on it. I'm keeping the debounce logic around it as is: it re-reads `SystemClock.elapsedRealtime()` after the click is accepted. For opening details I'm switching `context?.createIntent<BookingDetailActivity>()` to the overload that takes `BookingDetailActivity::class.java`, which is probably the signature the extension exposes. Everything else stays the same: the `extra:bookingId` extra, the no-op when `context` is null, and launching through `detailLauncher`.

I'm not inventing a shared binding to cover all three screens. Each layout gets its own generated binding, and I follow the same pattern in `FinishedBookingsFragment` and `CallaRexFragment` with their `*View` interfaces. A test should check three things. First, the fragment inflates with the right root and child views. Second, a debounced empty-state tap triggers exactly one presenter call. Third, tapping a booking launches the detail screen carrying the booking id under `extra:bookingId`.